The password-reset phone verification submit launches its coroutine through a project-local `ViewModelScopes.get(viewModel)` helper. It should use the standard AndroidX Lifecycle view model scope, `ViewModelKt.getViewModelScope`, so that this code behaves like the other launch sites in the app and follows Lifecycle's cancellation rules.

In `PhoneVerificationFlow`, the invoke method checks that `nationalCode` and `router` are non-null. It then calls `CoroutineLauncher.launch`, passing the scope from `ViewModelScopes.get(viewModel)`, the default dispatcher from `Scopes.getDefault()`, and a `PasswordResetViewModel$Submit` block. The launch does not wait, so the method returns `Unit` before the submit completes. The only problem is where the scope comes from. The same cleanup is happening elsewhere: `NationalCodeFlowStarter`, `PasswordResetFlow`, `RequestAction` and others are moving from `ViewModelScopes.get`, `scopeOf` and `viewModelScope` to `ViewModelKt.getViewModelScope`.

I keep everything else as it is: the default dispatcher, the fire-and-forget launch, the null checks, and the argument order. I only add the `androidx.lifecycle.ViewModelKt` import and replace the scope call. I don't know yet whether the old helper returned the same lifecycle-bound scope. A test should confirm that the submit still starts. It should also confirm that clearing the view model cancels a submit that is still running.